The diamond-to-coin exchange pays less than it promises. Once a player has raised their gold value level, the exchange panel shows the price scaled by that level, but the coins credited are not scaled. The exchange should pay exactly the amount it displays.

Today buyCoinsWithDiamonds checks that the diamonds cover the amount. It then credits GameConfig.defaultDropCoin times amount through addCoins, subtracts the diamonds and saves. getPriceText, which feeds the exchange panel, also multiplies by goldValueLevel. The display and the payout therefore disagree whenever the level is above 1. I'll fix the payout rather than the label, because the upgrade is meant to raise the value of gold. Multiplying by goldValueLevel in BigInteger before calling addCoins keeps large values exact. The Javadoc should state the full formula and point to getPriceText as the reference. The diamond check and the two saves stay as they are.

A test should set goldValueLevel to 2, exchange one diamond, and assert two things. The label should read "2K", and the gold should rise by that same amount, given defaultDropCoin yields 1000 per diamond. The test must restore the level afterwards so other tests are not affected.